Nothing checks what confirming receipt of a subscription order does in the all-orders list. The wanted outcome is that confirming marks only the shipped period as received, leaving the other periods as they were, so a multi-period subscription is never mis-recorded.

The UserOrderJobsTest suite covers several order jobs, such as buying again, but nothing covers confirming receipt of a subscription. In LINA's data from Paid::linasOrders, the fourth order is a four-period Colombian coffee bean (哥伦比亚咖啡豆) subscription. Its second period has shipped and the third is still to ship. I want a test that opens the all-orders page through myOrders with R.id.user_all_order. It then taps the favorite_cancle button in the row whose favorite_name matches that product, which is the confirm control on that page.

Saving is asynchronous, so the test uses AppDriver.await. It polls orders(LINA).get(3) until periods index 1 reads 3, rather than reading the result once. Then it asserts that the whole periods array equals [3,3,1,1]. That pins down two things: only the shipped period moves to received, and the earlier and later periods stay unchanged. The fact that 3 means received and 1 means not yet shipped is probably the fixture's encoding, and I should check it against the fixture.